The Kbc_Play activity keeps a private Context field that only points back at the activity itself. It is redundant and inconsistent, since the other animation loads pass the activity directly. Remove the duplicate reference so the class reads uniformly and holds no needless self-reference.

Kbc_Play keeps a field named activityContext, initialised to this. As far as I can tell, its only use is loading slideDownAnimation through AnimationUtils.loadAnimation. The next calls, for leftToRightAnimation and slideUpAnimation, already pass this. The field adds nothing because the activity is its own Context. It only makes a reader wonder whether a different context was intended. I'll drop the field and pass this at that call site. Behaviour stays the same, because the same object reaches loadAnimation.

Before deleting it, I'll search the class for any other reference to activityContext, for example inside listeners, anonymous classes or dialogs. In those places a bare this would no longer mean the activity and would need Kbc_Play.this. If I find such uses, they must be rewritten or the class won't compile. No new test is needed. A quick check that the slide-down animation still plays on the main image when the screen starts is enough.